When the splash screen cannot fetch or read its remote config, for example with no connection, it still moves on to the next screen with empty values. Instead, the user should be shown the no-internet dialog so they know why the app can't continue.

Right now GetData's onPostExecute always posts StartNextScreenRunnable on the handler with no delay. It does that whether or not doInBackground got through the JSON parsing, so a failed request or a missing key still sends the user forward with unset fields like img1 through img5. I need a way for onPostExecute to know the parse actually finished. The simplest option is a boolean field on the task, set right after the last json.getString call (img5). That way any exception thrown earlier leaves it false. I'd rather use this than change the AsyncTask's Void result type, because the field only touches the task itself.

In onPostExecute I branch. If the config loaded, I start the next screen as before. Otherwise I call showNoInternetDialog, which I assume exists in the activity; I should check what it does and whether it offers a retry. OneSignal.init still runs in both cases, and that probably needs a look too, since pronum and osappid may be unset after a failure. A test should confirm that a failed fetch shows the dialog and doesn't navigate, and that a successful one navigates.